Giving a NumProgressBar an android:background in a layout doesn't work today. The bar is meant to show its background on the inner background image rather than on itself. Declaring one in XML should be supported, so the bar can be styled from layouts and still draw the background in the right place.

NumProgressBar overrides setBackgroundDrawable so that any background goes onto mBackgroundView. On Jelly Bean and later it calls setBackground there; otherwise it calls the deprecated method. The base View constructor applies a layout background by calling this override, and it does so before this class inflates its children. At that point mBackgroundView is still null, so the call dereferences a null child. That is why a layout background can't be used.

Reading the attribute myself and skipping the early call would duplicate what the base class already parses. I would rather have the override pass the drawable to super while mBackgroundView is null, so this layout holds it for now. Then, in the constructor, once the child views are found, I read getBackground(). If it is non-null, I clear this layout's own background through super and hand the drawable to the override, so it lands on the child and isn't drawn twice. With no background attribute, getBackground() is null and nothing moves. A test should build the bar with a background attribute and check two things: the bar's own background is null, and the iv_background child holds the drawable. The existing progress-clamping check should still pass alongside it.